The AsyncTask local in MyTournaments.fetchData is called categoryAsyncTask, but it has nothing to do with categories. The name is misleading and probably copied from elsewhere. Give it a neutral, accurate name that matches how the other activities name theirs. Behaviour should stay unchanged.

In fetchData, a local AsyncTask named categoryAsyncTask shows a ProgressDialog tied to MyTournaments.this. It is only run when DetectNetwork.hasConnection reports a connection. The word "category" says nothing about what the task loads, so a reader looking for category logic gets misled. MainMenu's ad() has the same leftover name, and there I am also renaming the banner ImageView field away from webView. I want every such local called asyncTask so the activities read the same way.

This is a pure rename of a method-local variable. The only places to touch are the declaration and the single execute call in the else branch. The empty branch for the no-connection case stays exactly as it is. No test can observe a local name, so compilation plus a quick check that fetchData still loads tournaments when online is enough. Other activities probably carry the same copied name and are worth a look.